The region data download service has several failure cases. If the data file finished downloading earlier but was never unzipped, and the JSON download is still pending, nothing starts the unzip. A server that reports no content length either crashes the download or produces nonsense progress. Streams and responses are left open when a download or the map copy fails. A map copy that breaks partway is still marked done, so a broken map file stays in place for good. The service should finish or cleanly retry in each of these cases.

When the service starts, it checks which steps already completed: the file download, the JSON download, the unzip and the map copy. If the file download is already done, it broadcasts "complete" for it. Unzip is started in two places. One is the block that runs when both downloads were already complete. The other is FileDownloadTask.onPostExecute after a successful download. That leaves a gap. If the zip is on disk, it has not been unzipped, and the JSON still needs downloading, then FileDownloadTask never runs and the both-complete block does not apply. From what I can tell, the JSON download path does not start the unzip, so the zip just sits there. I still need to confirm that. The fix is to start UnzipFileTask right after the file-complete broadcast when regionFileUnZipStatus and regionJsonDownloadStatus are both false. I limit it to JSON-not-done so it cannot overlap with the both-complete block further down, and I update that block's comment to list all three entry points.

In FileDownloadTask.doInBackground, progress is computed as (downloadedByte * 100) / totalBytes, with totalBytes taken from contentLength(). That value can be -1 when the length is unknown, and it could be 0. Division by zero throws on long arithmetic, and -1 gives negative percentages. I only want to publish progress when totalBytes > 0. The bytes should still be written either way, so I do not want to fail the download over this. The UI just gets no percentage updates for that download.

The same method declares the BufferedSink inside the try block and response just before it. If an IOException happens mid-stream, neither one is closed. That leaks the connection and leaves the file handle open. I hoist the sink outside the try, start both variables as null, and close them in a finally block, swallowing any exception from close. The success path already flushes the sink, so closing it again afterwards should do no harm.

CopyMapTask has the same leak with its InputStream and FileOutputStream, and I handle them the same way, with nullable locals closed in finally. The bigger problem is onPostExecute, which always sets PREF_KEY_ASSET_MAP to true. A copy that fails halfway is therefore recorded as done. The copy is also guarded by file.exists(), so a truncated file blocks any later retry. I need to tell two kinds of failure apart. If assetManager.open throws, `is` stays null. That means the region ships no map, and it should still count as done, or every start would retry forever. If `is` is non-null, the failure is a real one. I set a failed flag and skip writing the preference. If the output stream was already opened, I delete the partial file so the next start copies it again.

An edge case: when the map file already exists, the input stream is opened but the copy is skipped. Closing it in finally tidies that path too. The double close on the success path, where is.close() is already called explicitly, should be harmless for these stream types. Nothing outside this class needs to change. The broadcast from onPostExecute is still sent on failure, so listeners get notified, but the preference stays false.

Tests should cover several cases. A download whose response has an unknown content length should complete and return true without throwing. A stream that fails mid-read should return false with the sink and body closed. With the file done, the unzip not done and the JSON not done, a service start should launch the unzip. A missing map asset should still set the preference. An IOException during the copy should leave the preference unset and no partial map file on disk.